The composable content classes, TrialReminderContent among them, implement an unclear three-argument interface, ng1, through an opaquely named method b. Kotlin code and tests cannot treat them as ordinary lambdas. They should be usable wherever a standard Kotlin three-argument function is expected, with the usual invoke call, so callers, tests and interop stay straightforward.

Today TrialReminderContent implements ng1 and draws its body in b(Object, Object, Object). The field kind decides whether the reminder-days picker (0) or the start-up hero card (1) is drawn. Callers such as ReminderScreen hold the card as an ng1 and call card.b(ew.a, impl, 0). That ties everyone to a private interface whose purpose is unclear. The shape is exactly a three-argument function, so I'll implement kotlin.jvm.functions.Function3 and rename b to invoke. Keeping ng1 and adding an adapter would only add a layer. The body of the method and the kind-based casts stay as they are. The class comments that refer to b need to say invoke instead.

The same rename has to happen together in the sibling classes: ResetAccountContent, ScreenContentLambda, PlayerControls and DescriptionListContent. The four-argument CastListContent moves from og1 and i to Function4. Otherwise call sites won't compile. ReminderScreen and the tests (TrialReminderContentTest's root helper, TextFieldRestartLambdaTest) switch to Function3 and invoke. A test should pin down that both kinds, run through invoke, still render through a UiRoot.